Category tabs stay blank when a generic list holder binds them with BR.viewModel. The tab binding only accepts its view model under an id that doesn't match the shared viewModel id, so the name never appears. The tab should accept its model through BR.viewModel and display it.

ItemCategoryTabBindingImpl.setVariable only takes the view model when the variable id is 20, which the comment calls the generated id for viewModel. Any other id falls through and returns false. setViewModel also calls notifyPropertyChanged(20). Generic holders call setVariable with BR.viewModel, and that evidently resolves to 30 now, so the call is rejected. The CategoryObservableViewModel never reaches the layout and the tab text stays empty. Probably the BR ids shifted after other variables were added and this impl kept the old number.

I'll switch both the setVariable check and the notifyPropertyChanged argument to 30, so that accepting the model and notifying about it use the same id. Changing only one would leave observers listening on the wrong id. Other binding impls may carry the same stale constant and still need a look. A test should inflate item_category_tab, assert that setVariable(BR.viewModel, model) returns true, and after executePendingBindings check that the root shows exactly the model's name.